The PlayerPremiumBox player screen no longer matches the shared player base class and helper that the other player screens now use, so it fails to compile alongside them. It still overrides UI hooks as Kotlin properties, calls helper and navigator methods that have been renamed, sets launcher fields under old names, and reaches favorites through an old manager path. It should be brought in line with the current API, the way PlayerFragment, PlayerTransparentFragment and PlayerCompact have been, with the same buttons, views and behaviour as before. This matters so the premium box theme keeps building and working with the rest of the players.

Right now PlayerPremiumBox treats MusicPlayerBase as if it exposed abstract properties. It overrides backgroundViews, titleView, timeView, progressText, durationView, coverImage, volumeBar, carouselSeekBar, pauseIconRes, playIconRes, playButton, fastScroller, recyclerView, slidingPanel, firstBorderView, secondBorderView, borderImage and tintDrawables, each with a getter. The other players now override these hooks as functions, for example getTimeView() and getTintDrawables() in PlayerTransparentFragment and getBackgroundViews() in PlayerCompact. So the base class probably declares them as open or abstract methods, and property overrides no longer match anything in it. I'll convert each one to a function override with an expression body. The bound views stay the same. tvAlbum remains the title, circularSeekBar remains the volume bar, and so on. Some of those pairings look odd, like ivFavorite being the cover image and tvTitle the time view, but this job is an API migration, not a layout change.

The launcher companion sets musicHelper, fragmentTag and playerName on the new instance. PlayerFragment now calls setController, setCurrentFrag and setPreviousFrag, and it derives the previous fragment from trackInfo?.currentFrag on its controller. In Kotlin that maps to the controller, currentFrag and previousFrag properties. For previousFrag I'll read navigator?.trackInfo?.currentFrag, since this class keeps its navigator reference. I should confirm that the navigator type actually exposes trackInfo. PlayerFragment reads it from playbackController, which may be a different type. I'll also drop the companion's Launcher name. Java callers would then reach it as Companion rather than Launcher, so any references to PlayerPremiumBox.Launcher elsewhere need checking.

On the helper side I'll follow the other players. The renames are bindSmButton to bindSlideMenu and bindPlayPause to bindPlayClick(view, null). bindVolume becomes bindVolumeToggle(view, container, null), bindRepeat becomes bindRepeatClick, bindNext becomes bindNextClick, and bindPrevious becomes bindPrevClick, all with a trailing null. bindCategory becomes bindCategoryClick with the same ListType and a null. The trailing argument looks like an optional callback, and passing null should keep the current behaviour of no extra hook. bindShuffle, bindEqualizer, bindTheme, bindVisualization and bindInfo keep their names, as they do in PlayerFragment.

Search now goes through navigator?.openSearch(false), matching PlayerFragment. The false flag's exact meaning needs a look at the navigator. Since PlayerFragment switched from showSearch() to openSearch(false), false is probably the default, non-alternate mode.

Favorites move from PlayerManager.instance.favoriteManager to PlayerManager.favoritesViewModel. That suggests PlayerManager is now an object, or exposes this through a companion. The toggleFavorite callback signature with isFavorite is assumed unchanged, and I need to verify that. In createBinding, newLayoutInflater becomes layoutInflater, as PlayerTransparentFragment already does. Here createBinding takes a non-null ViewGroup, while PlayerTransparentFragment takes ViewGroup?. If the base signature is nullable, this override won't match, so that also needs checking.

The main test is compilation against the updated base and helper. After that, a smoke test of the screen should check several things. Every bound button should respond, including the nine category buttons. Search should open, and favorite should toggle and report its state. The launcher should set currentFrag to the class name and carry the previous fragment through. The tint and background lists should keep the same views so theming is unchanged.